PlayerInfoView, the player view that shows the simple and full info overlays, no longer builds against its base class PlayerView or against the overlay classes it drives. The base class now keeps its config, player controller, danmu controller and hide-top-bar state under m-prefixed fields, and the overlays name their lifecycle calls differently. PlayerInfoView should build again and behave as before. Switching between overlays must still tear down the old one first, the danmu controller must follow the newest overlay, and binding a contact must still reach the full overlay.

Right now PlayerInfoView builds its two overlays from inherited fields named config, playerController, danmuController and hideTopBar. PlayerView now uses mConfigVideo, mPlayerController, mDanmuController and mHideTopBar. Its own layout-building code already reads those names, and its release path calls mDanmuController.onRelease(). So every read of the old names in this subclass is a compile error. The same is true of the calls into the overlays: destroy() when an overlay is thrown away, and updateContactInfo() on the full overlay in bindContact.

The fix is to move the subclass onto the base class's names rather than add aliases or shims in PlayerView. Aliases would leave two names for the same state, and the danmu controller in particular has to be one field. PlayerView's release path uses it, and both show methods here reassign it. If the subclass wrote to a separate copy, the base class would release the wrong controller. For the overlays, the methods I call on InfoUIFullLayout and InfoUISimpleLayout are onEnter() where destroy() was called and onExit() where updateContactInfo() was called. Those names are unclear given how they are used, one during teardown and one during a contact update. Before I rely on them I still need to check in those classes that onEnter really releases what destroy did and that onExit really refreshes the contact info.

The control flow itself stays as it is. showSimpleLayout still removes any full overlay before looking for a simple one. An existing simple overlay is still reused untouched, so mDanmuController and the top-bar visibility are only set when a new one is built. The top bar is still made INVISIBLE, not GONE, when mHideTopBar is set. The full-layout path mirrors this. bindContact still skips whichever overlay is absent. The comments in showSimpleLayout mention danmuController by name, so I will update them to mDanmuController so they don't point at a field that no longer exists.

One edge case worries me. If a simple overlay is reused while mDanmuController still points at a full overlay that has just been torn down, the controller goes stale. That is the existing behaviour, which I am not changing here. It may deserve a separate look, because the rename makes it no more or less likely.

A test should pin down four things. After showing the simple overlay and then the full one, and the reverse, only one overlay with the expected id is attached, and the removed one received its teardown call. mDanmuController equals the danmu listener of the overlay that was most recently created. A newly built simple overlay with mHideTopBar set has its live_simple_top view INVISIBLE. bindContact calls the full overlay's contact method when that overlay is present and does nothing to it when it is absent. Beyond that, a clean build of this class against PlayerView is the main signal.